Several activities still use placeholder local names such as b2, data1, intent1, s3 and orderList2. These names hide what the values hold and make the navigation and date code harder to read. Rename these locals to descriptive names, with no change in behaviour.

In the click handler of StockBulidWareHouseActivity, the case that opens SelectOperatorActivity builds an empty ArrayList of User, puts it into a Bundle named b2 under SELECTED_RESULT, and passes that bundle to GoPageUtil.goPage with REQUEST_AT_CODE. The "2" suffix hints at a first bundle somewhere, which misleads a reader. The only change is to rename it to bundle. I keep the rename to this one local so the intent, the request code and the anim2Left call stay the same.

I still need to check that no other local named bundle is in scope in that switch case. A clash would either fail to compile or shadow another variable. Other activities get the same kind of rename: data1 becomes bundle, intent1 becomes intent, s3 becomes weekDay, and orderList2 becomes order. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build and a quick manual check that the operator picker still returns its selection through onActivityResult are enough.